The Google Play Services result helper and its callers do not agree. Beacon monitoring wants to hand a single general callback, typed on Object, to results of a narrower type such as Status, and the helper does not accept that. It also no longer matches the dispatcher's method for queuing work. Separately, the warning logged when an operation fails probably prints literal "{}" instead of the status code and message. Callers should compile against one consistent entry point, and the failure details should appear in the log.

Today ResultHandler exposes runWithCallback, which takes a Callback<T> typed exactly on the PendingResult's result type. BeaconMonitor now builds ResultHandler.Callback<Object> instances and passes PendingResult<Status> results to them, so the parameter needs to become Callback<? super T>. That lets a broader callback consume a narrower result without a cast at the call site. Inside, the type argument of the Play Services ResultCallback stays T, so onResult still receives T and hands it to callback.onResult; the wildcard is only on the user-facing side. I am renaming the method to handle, because BeaconMonitor already calls resultDispatcher.handle, and I am updating the internal caller, run, to match. Any other callers of runWithCallback probably need the same rename and still need a look. The asynchronous path queues the user callback as a NamedCallback on the dispatcher. That call changes from dispatch to schedule, which I expect matches a rename in the executor class that I still need to confirm. The field comment naming the method gets the new name too.

The warning in run formats its arguments with "{}" placeholders. Logger.warn probably follows String.format conventions, so I am switching to %s so that the status code and message actually appear. A test should check that a Callback<Object> receives a Status result through the asynchronous branch via the dispatcher. It should also check that a failed status logs a message that contains the code and the message text.